The diary save code keeps the time field's text in a local named `jiaMiText`. The name is unclear and hints at something the value is not: it is just the displayed time string. Several screens have names like this that hide their meaning. Renaming them makes the code easier to read without changing behavior.

In the save handler of DiaryActivity, the text of `binding.tvTime` is read into a local called `jiaMiText`, and that local is then assigned to `diary.time`. The comment above it says the stored time is whatever the time field shows. That is a picked date or a value from diaryTime or diaryUpdate, so nothing about the value matches that name. A reader has to trace the value to see it is just the displayed time. I'm renaming it to `timeText`. It is a purely local rename, so nothing outside the method depends on it, and the insert-versus-update logic keyed on `diary == null` stays as it is.

The same cleanup touches other screens. In MoodActivity, `GsonUtils.INITIAL()` becomes `getInstance()`, so the GsonUtils accessor and every other caller of it need the matching rename. In ImagePreViewActivity, `imagePreview_PATH_URL` becomes `imagePath`, and every caller that posts a path to it must be updated. Probably a build is the main check. Saving a diary should still store the shown time string.